The login/logout event for the audit user is posted with a bare magic number, 30000, and the fragments that listen for it compare against the same literal. Each side has to remember the number. The code should be named in one shared place so publisher and subscribers stay in sync and are easier to read.

Right now LhhUserInfoModel posts an EventCenter with code 30000 on EventBus after it saves or clears the user info, with a comment saying this is the login state change code. AuditGameDetailInfoFragment checks for 30000 in onAuditUserLoginOrLogoutListener and also compares against another raw literal, 20030, for the download/install refresh. Nothing ties these numbers to each other. A typo, or a change on one side, would quietly break the refresh with no compile error.

I'll put the codes in EventConfig in the config package as AUDIT_USER_LOGIN_EVENT_CODE and APP_INSTALL_EVENT_CODE. Then the model imports the first one to post, and the fragment imports both to compare, and I drop the comment that only explained the number. The values must stay 30000 and 20030, because other subscribers probably still match on the literals. I should search for other raw uses and switch them over. A test should confirm that saving or clearing user info posts an event whose code equals AUDIT_USER_LOGIN_EVENT_CODE.